Several home and result screen failures have no tests yet. For a game with no tournaments, the progress dialog never goes away, and opening Withdraw goes on as if recharge info existed. Promos lose their place after the match list reloads. The match timer keeps running after home is destroyed. Asking for money crashes when no pay options were read. A score the server keeps refusing makes the result screen retry forever. Each of these should be pinned by a test in the match test class, so the fixes stay in place and the failures do not come back.

Today, when home looks up the game's tournaments and gets an error or an empty list, the callback just returns and leaves mProgressDialog showing. The drawer's Withdraw entry also carries on to build its dialog when recharge info is missing. The fix dismisses the dialog on that path and returns early from the withdraw flow. My test needs a game id the backend does not know. I can switch games through Lobby.useGame, which builds a new ContestApp with that id. After Lobby.finishCalls, the latest dialog must not be showing. Selecting HomeActivity.Menu.WITHDRAW must leave that same dialog as the latest one, which proves no new dialog opened.

The recharge data lives in static fields of HomeActivity: mRecharges and mRechargeItems. Statics survive from one Robolectric test to the next in the same run, so an earlier test may already have filled them. I need a small reflection helper that reaches declared fields, both static and instance, plus a reset that nulls mRecharges and clears the mRechargeItems list. That puts home in the state of a fresh process that has read no game info. The same reset is what the insufficient-amount test needs. There, mRechargeItems.get(0) currently throws on an empty list. With the guard, the dialog should open with the cancel label on button1. I reach it by playing a recharge match in NEW_GAME with practice_match set, then waiting for a CustomDialog.

MatchAdapter.clear empties groups and items but keeps mPromoItems and mPromoItemId. After a reload the promos then probably land in the wrong group or pile up. The adapter will reset both. The test first sets first_match false in user_prefs. It then opens home with three groups and sends an ON_MATCH_FINISH intent with first_match true. It finishes calls and pauses and resumes, which shows the next promo. It checks that there are still three groups, with a MatchItem first in group 1 and a PromoItem first in group 2. The group indices follow what home(3) sets up, and I should confirm them against the adapter's layout.

For the timer, onDestroy currently only clears mVisible, so a scheduled match Timer outlives the activity. Cancelling it in onDestroy is the plain fix. Timer has no public cancelled flag, so the test reads the timer field off home by reflection after pause, stop and destroy. It then asserts that scheduling a no-op TimerTask throws IllegalStateException, which Timer does once cancelled. I will need assertThrows and the Timer and TimerTask imports.

ResultActivity resubmits the score on every failure with no bound. A match id the server rejects therefore loops forever. The fix counts retries against MAX_RETRY_COUNT and resets the count before the first submit. Once the limit is passed, it toasts error_unknown and acts as if Next were pressed. To provoke this, I start a practice match, set the match item's id to -1, and submit a score through PlayContest. Then I wait for the result activity to finish. The test should assert the error_unknown toast, and that the next started activity carries game_event ON_MATCH_FINISH, since that is what sends the player home.

Other changes go with these. Lobby gains the game-id variant of info. The rank tab no longer returns early on empty rank arrays, and its own test covers that. PaymentHandler switches to BigDecimal.valueOf so that 0.1 stays 0.1. Those are tested elsewhere. This class only needs the five tests, the helpers and the imports.